The sector animation in SectorAnimView moves at a constant speed, so the sweep looks mechanical and stops abruptly at its target. The default behaviour should ease out instead: fast at the start, then slowing as it nears the end. Custom interpolators should keep working as before.

Right now run() drives a ValueAnimator with a LinearInterpolator, and the default AnimInterpolator.interpolate simply returns the animated value. The drawn progress therefore tracks the value one-to-one at constant speed. To ease out, I map the value through a quarter sine, range times sin(π/2 · val / range), rounded to an int. That runs ahead of the value early and flattens toward the end: for range 1000, value 500 gives about 707. The mapping needs to know the end of the run, so the interpolator gets a range field that run() sets to max(from, to) before the animator starts. I keep the change in the interpolator and leave the animator linear, because subclasses may override interpolate and expect raw values.

When range is zero or negative, interpolate returns the value unchanged, which avoids dividing by zero. Reverse runs also have range set to the larger endpoint, so the larger endpoint maps to itself. Tests should check that 0 maps to 0, that range maps to range, that 500 maps to 707 when range is 1000, and that the value passes through unchanged when range is 0.